Several places in the navigation drawer activity pass bare numbers to platform APIs: a literal flag to the fragment manager when popping the back stack, and raw API levels in the runtime permission checks. A reader cannot tell what these numbers mean without looking them up. The code should say what it means, with behaviour unchanged, so it is easier to review and maintain.

Right now the drawer-close path calls popBackStack(null, 1), where the 1 is the fragment manager's inclusive-pop flag. The permission-building method compares Build.VERSION.SDK_INT against 30 for the storage permissions and against 31 for the Bluetooth scan and connect permissions, with fine location as the fallback below that. The comments explain the numbers, but the numbers themselves still have to be trusted. I want to replace them with the named platform constants: FragmentManager.POP_BACK_STACK_INCLUSIVE, Build.VERSION_CODES.R for 30 and Build.VERSION_CODES.S for 31. These are the same values, so the comparisons keep the same strict-less-than and greater-or-equal bounds and nothing changes at runtime.

I could instead add local constants or longer comments, but the framework already provides these names, and lint and readers both know them. FragmentManager probably needs an import if the file doesn't have one yet. The same cleanup applies to sibling code, for example a -1 passed as MATCH_PARENT and a 0 passed as the image orientation. No new tests are needed, because the values are the same. An existing check that the permission list differs around API 30 and 31 would still hold.